Ipv6Command2 still depends on the old CLI types: the command registry, the command base group, and the action callback. The rest of the CLI is moving to the cli2 framework, and this command has to register and dispatch subcommands through that framework so it keeps working alongside the other migrated commands.

Ipv6Command2 extends CommandGroup and holds a CommandRegistry. In its constructor it registers itself as "ipv6" and keeps the registry. It exposes that registry through getRegistry, and dispatch(String, CommandAction) forwards to addSubcommand. Sibling commands such as RouterCommand, KeyCommand and the IS-IS command are being moved onto the cli2 package. There the registry is CommandStack, the group base is cli2's CommandGroup, and callbacks are CommandCallback. Ipv6Command2 would then be left mixing the two frameworks.

I'll import the cli2 CommandGroup, CommandStack and CommandCallback, and use them for the field, the constructor parameter, the getRegistry return type and the dispatch parameter. Behaviour stays the same: it still calls addCommand("ipv6", this) and addSubcommand. I still need to check that CommandStack offers addCommand and cli2's CommandGroup offers addSubcommand with matching signatures. Any callers that construct Ipv6Command2 or call dispatch must pass cli2 types. A test should confirm that constructing the command registers "ipv6" on the stack and that dispatched subcommands reach the group.